The news, message and foundation job tests start from a state that no real user ever reaches. They load the plug-in and select a city directly, then put the demo user's token into shared preferences. That skips the city choice, the sign-in screens and the plug-in's own home, so these tests can pass while the real start path is broken. The tests should instead reach that state the way a user does: open the plug-in's home, sign in as the demo user or as the second user through the app, and then open the route under test.

Today the class's @Before method calls HostScreens.chooseCity(), which loads the plug-in and selects city 310000 with no sync. It then calls HostScreens.signIn(), which only writes "tok-demo-1001" into MyApplication's sharedPreferencesFactory. The photo-comment test swaps in "tok-demo-1002" the same way. None of this goes through a screen. HostScreens is being reworked so that chooseCity takes a city name and taps its row on the host's city list. The old no-argument helpers go away, so this class has to move to the user-driven path.

I am making the @Before open the plug-in home with PluginScreens.home(), as the other job tests now do. Sign-in then moves into each test, because not every test wants the same user. The month-report and team-notice tests call PluginScreens.signIn() for the demo user. The album-picture test calls PluginScreens.signIn("13800000002", "demo-pass-2") to act as the second user on house S00002. I could keep signing in from @Before and override it in that one test, but that would sign in twice, and the second sign-in would have to replace the first cleanly. Signing in once per test, with the user the test needs, is clearer. Once the token is no longer set by hand, the MyApplication import is no longer used.

Since the @Before now goes through the real screens, I still need to check that PluginScreens.home() leaves a signed-out state. Otherwise a user signed in by an earlier test could leak into the next one. The tests should still pin down the same outcomes as before: report months newest first with their prices, notices newest first with a tap marking one read, and the picked album picture joining the owner's comment. Now they also prove that these pages work for a user who actually signed in.